On the foster home's "my info" screen, pulling to refresh after every photo of the home has been deleted elsewhere still shows the old photos. The refreshed screen should match what the server has stored, including an empty photo list, so users don't see photos that no longer exist.

Today MyInfoLoadRunnable parses the `photo_list` from the response and only clears and refills `owner.activity.nodeFiles` when the parsed list is non-null and non-empty. A comment says an empty or null list is meant to leave the existing photos in place. That is exactly what goes wrong: when the last photo is deleted, the server returns an empty list, and the screen keeps the stale entries. `fillInfoTask` then renders from that stale list.

I'll clear `nodeFiles` unconditionally, before the null/size check, and keep the check only around `addAll`, since `JsonUtil.parseList` may probably return null. A null result then also means "no photos". `fosterInfo` is already replaced on each load. The test should pin this down: load a home with one photo, delete it through the API, trigger `onPullDownToRefresh`, wait for refreshing to stop, then assert that `nodeFiles.size()` equals the length of the server's `photo_list`.